The observer classes name their reactive callback type and the disposable handed to onSubscribe through the unclear identifiers r7.l_2 and s7.b_2. WorkTextInfoObserver and its sibling callbacks should use the standard RxJava single-observer and disposable types instead, so they are readable and easier to maintain.

WorkTextInfoObserver implements r7.l_2 as a raw type, with no type argument. Its onSubscribe takes an s7.b_2 and does nothing with it. Going by the method names, r7.l_2 plays the role of RxJava's SingleObserver and s7.b_2 the role of Disposable, but nobody reading the code can tell that from the names. I will swap in io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and add their imports. The class stays raw, as it is now, and the empty onSubscribe body stays empty. Giving it a type argument is a separate decision, and it could ripple into the onSuccess signature.

Many other callbacks change in the same way: PatrolListCallback, DataSourceCallback, PayBillObserver, the read-state observers, DicTypeObserver and others. Every subscribe site that passes one of these observers must now accept an io.reactivex SingleObserver. I still need to check that those sites and the Single sources they use come from the same RxJava package; a mismatch would show up as a compile error. Tests should confirm that the project compiles and that this observer, when subscribed to a Single, still reaches onSuccess and onError.